Several fields on ChannelsViewModel have names that read poorly next to their siblings. The radio channel list is `radioList` and the category LiveData is `categoryLiveData`. They should be renamed consistently across the project so readers can tell the collections apart. Every caller, including the channels observer, must keep working with unchanged behaviour.

ChannelsObserver reads the view model's radio channel list in the favourite-checkbox path. It uses the entry at `epgIndex` to set both `is_added` and `checkBoxChecked`, and `get` throws IndexOutOfBoundsException if that index is out of range. In the category-loading case it resets `selectedTabIndex` to 0, picks the first category as `selectedCategory`, publishes the list through the category LiveData, and sets `radioLoadingState` to 1. Those fields are moving to `radioChannels` and `categoriesLiveData`. This observer still names the old ones, so it has to follow or the build breaks. I'm doing a plain rename, not an accessor or alias, because DispatchRunnable and CategoryLoadCallback touch the fields directly in the same way. Keeping one access style avoids two names for one list.

Other callers move at the same time. DispatchRunnable assigns and bounds-checks `radioChannels`, CategoryLoadCallback publishes categories, and MenuKeyListener picks up the `activeSubscription` and grid-binding renames. Any remaining reference to the old names, including ones in unshown files, still needs a search. Behaviour must not change. A test should pin down that favourite state still comes from `radioChannels.get(epgIndex)`, and that category loading still resets the tab index to 0 and publishes the list with `radioLoadingState` 1.